The service booking DI modules still rely on the old parch Presenter and ViewDataHolder types. The library now exposes those roles through different types, so the old usage no longer fits. The service booking entry point module needs to build against the current parch API while the benefits presentation wiring keeps working as it does now.

In this module, ViewDataHolder is built with a two-argument constructor, `ViewDataHolder(viewData, viewData)`. One BenefitsPresentationViewData instance fills both the observable slot and the presentable slot. Other modules in this package are moving to Orchestrator and PresentationViewModel in parch. That type is probably built empty, with its observable and presentable properties assigned afterwards. I import the new types under the old names, Presenter and ViewDataHolder, so that the scoped declarations, the generic parameters and the bind to Presenter keep their current wording. Renaming every reference would be a bigger change for no benefit.

The main thing to keep is that one instance backs both slots. I construct with explicit type arguments and assign both properties inside apply. The sibling modules do the same. Resolution by the ViewDataHolder generic type and by Presenter should still work, and it should be verified against the other modules. A test should check that both slots return the same BenefitsPresentationViewData.